The Java callback that handles a signature result from the EcoLR signing screen cannot reach the fragment's view model, because the fragment keeps it private. The callback must still store the bitmap and saving state on the fragment's EcoLRSignViewModel.

Today FragmentActionHandler6 reads ecoLRSignFragment.viewModel as if it were a field, calls getValue() on it and casts the result to EcoLRSignViewModel. In EcoLRSignFragment, viewModel is a private Kotlin property delegated with viewModels(). A private property gives Java no getter, and its delegate is not exposed to the handler under that name. So the handler has no valid way to reach the lazily created view model.

I could add a separate accessor method to the fragment, but the smaller fix is to drop the private modifier on viewModel. Kotlin then generates a public getViewModel(), and the handler can call it directly without the cast. The lazy creation by viewModels() does not change. The rest of the handler, including the inverted storage of isSaving and isSaved, stays as it is. Other handler classes probably reach into the fragment the same way and still need a look. A test should check that invoking the handler with a bitmap sets signatureBitmap on the fragment's view model.